The code in UserUtil that saves a logged-in user's address into preferences is very hard to read. Every access to an address entry is wrapped in an explicit cast to the address entity, even though the login object's address list probably already carries that element type. This noise runs through all eight levels, from province down to unitNo, and hides the logic that matters. I want the same code without the redundant casts, and without the import that then goes unused. What gets stored, under which keys, and when, must not change.

This block handles the eight address levels at indices 0 through 7 in order. Each index is expected to carry a fixed groupCode: province, city, region, street, community, neighborhoods, floorNo, unitNo. When the groupCode matches and the text is non-empty, the code stores the text, the seq, and any non-null pid and code in SPUtil. The text, pid and code are trimmed. The seq is stored untrimmed, and a missing seq is stored as "0". Every one of these reads is written as a cast of loginTemp.getAdress().get(i) to Adress, repeated up to a dozen times per level. This is where the noise comes from.

The casts only make sense if getAdress() returns a raw or untyped list. Before I touch anything I need to confirm that Login declares getAdress() with Adress as its element type. If it does, the casts do nothing at compile time. They also change nothing at runtime, because the compiler already inserts the element checkcast when get is called on a typed list. That means a wrong element type would still fail in the same way. If Login turns out to return a raw list, this cleanup would not compile without a change in that class too, and I don't plan to change any other file.

The code invites a bigger cleanup. I could pull each entry into a local variable, or collapse the eight near-identical blocks into a loop over the level names. I'm deliberately not doing that here. The comment above the block spells out exactly how it behaves on bad input. A list shorter than eight entries throws IndexOutOfBoundsException, and a null groupCode throws NullPointerException. A level that is rejected keeps all four of its old keys. A loop or a helper could easily shift where that exception fires, or let earlier levels be written differently. The levels are also not fully uniform. floorNo and unitNo store the text without the extra inner null check that the first six levels have. Keeping this change to cast removal means I don't have to re-argue any of that. The redundant double null check on text stays as it is for the same reason.

The edge cases should all come out exactly as before. Evaluation order is unchanged, and so are the calls into SPUtil and the key strings. The trim on text, pid and code stays, and so does the lack of trim on seq. The fallback to "0" for a missing seq stays too. The only behavior I have to be careful about is the exception behavior, and that depends only on get(i) and getGroupCode(), which I'm leaving alone.

Besides the casts, the import of com.garrenex.zhxl.entity.Adress becomes unused once no expression in this block names the type. I still need to check the rest of UserUtil for any other reference to Adress before dropping it. A remaining reference would break the build, and an unused import would just leave a warning behind.

A test should pin down the current contract so that a later, deeper refactor stays safe. It should check that a full, well-formed eight-entry list writes every key with trimmed text, pid and code and untrimmed seq. A null seq should yield "0". Empty text or a mismatched groupCode at one level should leave that level's four keys untouched while the other levels still update. A list shorter than eight entries should throw IndexOutOfBoundsException, and a null groupCode should throw NullPointerException.